The shared preview content class cannot be built: several of its type branches (the slider, text-field and button previews for kinds 4, 5, 9, 10, 12, 19 and 21) call into classes that exist nowhere in the project, and nothing ever creates the class with those kinds. I want those previews gone so the class compiles again. Any caller that still passes one of those kind numbers should get the ordinary default branch. Every other kind should behave exactly as it does now, including the special type 25 contract. The class documentation should say which kinds were dropped and why.

The class is a Function2 whose invoke switches on a type field. Types 0 to 28 each have a branch and anything else goes to default. All branches except 25 cast their arguments to Composer and Integer changed flags, check shouldExecute, and either emit content or call skipToGroupEnd, then return Unit.INSTANCE. Seven of those branches are the problem. Branch 4 calls AppSlider.slider. Branch 5 calls ApprovalActionButtons.cardContent. Branches 9, 10 and 21 each remember a ChatSettingRouteFactory(18) and pass it to AppControls.button. Branches 12 and 19 build a spaced-by-16 column node by hand and put three or five AppControls.textField calls inside it, using TextStateFactory, TextDefaults, ScopeKind, SheetState, ViewModelProviderHelper.rememberColor and TextColorValue.

Those referenced classes are not defined anywhere in the project, and no file constructs this class with any of these seven kinds. The branches are dead, yet they still stop the file from compiling. That is the whole cause: the need is to make the file buildable again, not to add a feature.

One option the code seems to invite is writing the missing slider, text-field and button APIs so the branches resolve. I don't want that. I would be inventing a whole widget surface, signatures and all, from call sites whose packed changed and default bitmasks encode parameter layouts I cannot check, only to keep previews nobody reaches. Another option is keeping the case labels with empty bodies. That would silently change what those kinds emit, when the plain default branch is already the documented fallback. Deleting the seven cases sends those numbers to default, which the class comment already promises for unmatched values. I'll add a sentence to that comment naming the dropped kinds and the reason.

Next come the imports. The textfield imports (ScopeKind, TextDefaults, TextState, TextStateFactory), material.AppSlider, unit.SheetState, provider.ViewModelProviderHelper and style.TextColorValue are used only by the deleted branches, so they go. Other imports are probably still used by surviving branches: ColorUtils, ColorScheme, ColorsLocal, HashUtil, VerticalAlignment, the geometry node helpers and FillElement. I'll keep them, but each needs a quick check afterwards, and any that turn out unused can be cleaned up separately. ApprovalActionButtons, AppControls and ChatSettingRouteFactory have no import lines to drop, so I need to confirm whether other branches still reference them. If they do, those references fail to resolve the same way.

On edge cases: the default branch now receives kinds 4, 5, 9, 10, 12, 19 and 21. I should confirm it accepts the Composer and Integer argument pair, since that is what a caller of those kinds would pass. Branch 25's SaverScope and WebViewState contract is untouched. The neighbouring branches 6, 11 and 20 keep their bodies as they are. In branch 11 that includes the take(10) on a five-character literal.

A test should build the class with each remaining kind and check that invoking it returns Unit.INSTANCE, or a Map for type 25, with the same emissions as before. It should also build the class with each dropped kind and check that it behaves exactly like an out-of-range value such as 29. Finally, the module simply compiling is itself the main assertion here.